FragmentEditProfileChooseBinding passes raw integers for its layout and for one view id, 2131558626 and 2131365840. Nobody reading the code can tell which layout or view they mean, and the numbers break silently whenever resource ids are regenerated. The code should name these resources symbolically.

Today inflate() passes the literal 2131558626 to inflater.inflate. In bind(), the id used to find the usernameTitle NotoFontTextView is the literal 2131365840. These numbers are only valid for one specific generated R class. If the resource table shifts, the lookup hits the wrong resource, or findViewById returns null and bind falls into the missingId path. The names are recoverable from context: the class name points to R.layout.fragment_edit_profile_choose. The binding for item_mention_contact_vertical uses the same 2131365840 for what it treats as R.id.tvUsername, so the id is probably tvUsername here too.

I'll import com.zalnodex.daycam.R and use short references, matching several sibling bindings. Others use the fully qualified name, which would also work. Inflation behaviour stays as it is: the root is inflated without attaching and then added to the parent when attachToParent is true. Other literals in this file and in other files still need a look. A test should inflate this binding and confirm that usernameTitle is non-null and the root is the expected view.